The binding base classes, ImageBinding8 among them, extend an unclearly named `h1.v_2` type rather than the standard data-binding base class. Every binding base should extend `ViewDataBinding` directly, so the code is readable, behaves consistently, and fits the normal data-binding setup.

ImageBinding8 currently extends `h1.v_2`. Its constructor calls `super(0, root, bindingComponent)`, with the count of locally observed fields first and the binding component last. The class holds `mPlaceholder` and two `@NonNull` image views, `itemImage` and `extraImage`. It is unclear what `v_2` is, and a reader cannot tell it is the data-binding base. The other bindings in this set are moving to `androidx.databinding.ViewDataBinding` at the same time, so this one has to move too, or it will be the odd one out.

`ViewDataBinding` takes its arguments in the order (bindingComponent, root, localFieldCount). So besides the new import and superclass, I swap the arguments to `super(bindingComponent, root, 0)` and keep the count of zero. The field assignments stay as they are. Subclasses of ImageBinding8, and anything that referred to `v_2` methods, probably still need a look. A compile of the whole binding set, plus a test that inflates a layout through a subclass, should confirm that both image views are bound.